The story adapter's holder list gains a duplicate entry each time a holder is rebound, so anything that iterates it visits the same row holder repeatedly. Also, toggling a like when the count is missing stores the literal text "null" as the count. Both should behave sensibly.

In the bind logic of CommuntyStoryAdapter, each time a holder is bound it is appended to holderList unconditionally. RecyclerView reuses holders, so scrolling steadily grows the list with repeats of the same objects. Whatever walks holderList then handles one holder several times. I'll guard the add with a contains check so each holder is stored at most once. That is a linear scan, but the number of distinct holders a RecyclerView keeps is small, so a list still fits. The stale layoutPosition recorded on item is a separate concern that I'm leaving alone.

In the like toggle, likeNum is computed as the nullable result of the parse-and-increment, then toString is called on that result. A null likeNum therefore becomes the string "null". I'll apply toString only to a non-null result and default to "1" when liking and "0" when unliking. A non-numeric value still throws NumberFormatException. Tests should check that rebinding the same holder leaves a single entry, and that toggling with a null likeNum gives "1" or "0".